The binding base classes, AbstractButtonBinding2 among them, extend a base class named g_2, whose name is unclear. They also pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its usual argument order so the bindings read and build like ordinary data-binding code.

Right now AbstractButtonBinding2 extends androidx.databinding.g_2 and its constructor calls super(0, _root, _bindingComponent). The other binding classes use the same pattern: SchemeItemBinding, RegisterBinding, LandingBinding, ButtonTextBinding and the rest. g_2 is an unclear name. Once the classes extend ViewDataBinding, the super call has to follow ViewDataBinding's signature, which takes the binding component, then the root view, then the local field count. I'm switching to that standard parent rather than keeping a local adapter class with the reversed order, because the standard parent makes the code consistent with ordinary data-binding code.

The count stays exactly what each class passed before. Here that is 0, and elsewhere it is 0, 1, 2, 13, or the NONE constant. Only its position moves. This class uses a fully qualified name, so no import changes here, but files that import g_2 need their imports updated. Subclasses and generated impls probably also still reference g_2 and need a look. A compile plus a test that inflates a binding and checks getRoot() and the field count would pin this down.